The Retrofit response types for withdrawing the deposit (bindPlatformAccount) and fetching the Alipay OAuth token (getAliOauthToken) use a nullable data type inside BaseResponse. This is inconsistent with other calls and awkward for callers. Both should declare a non-null payload type, like other endpoints that return data.

Right now bindPlatformAccount returns Single<BaseResponse<Any?>>, and getAliOauthToken returns Single<BaseResponse<AliOauthTokenBean?>>. That nullable type argument leaks into every subscriber and observer. Callers probably need extra casts or null-handling that the endpoint's shape does not need. The repository code I'm touching in the same change declares its new call as Single<BaseResponse<User>>, with no nullable argument. Aligning these two endpoints with that style keeps the types uniform. I'm leaving the other nullable declarations in the interface, such as the valuation list, alone for now.

Retrofit and Gson ignore Kotlin nullability at runtime, so the data field can still arrive null when the server omits it. Making the type non-null only changes what Kotlin assumes. Call sites that read data on the AliOauthTokenBean path still need a look, to make sure a missing token doesn't throw where a check used to exist. The callers of both functions need recompiling and adjusting wherever their generic parameters were spelled out. A test should pin down a response with absent data, to confirm how callers behave.